The legend rows in BudgetMyBillFragment set their gravity with bare integers (16 and 17). Readers need comments to decode them, and they are easy to get wrong. These calls should read as named Android gravity values, with layout behaviour unchanged, matching how the passcode view is being tidied.

When the fragment builds each legend row, it makes a horizontal LinearLayout and calls setGravity(16) on it. It also gives the row WRAP_CONTENT layout params with layoutParams.gravity set to 17. Comments explain that 16 means CENTER_VERTICAL and 17 means CENTER, which shows the literals are not self-explanatory. I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL and Gravity.CENTER. Those constants have exactly those integer values, so rendering does not change. The PassCodeView cleanup is the same kind of change, including 0 becoming Gravity.NO_GRAVITY.

I'm leaving setOrientation(0), the -2 size arguments and the raw-pixel bottomMargin of 10 alone for now. Those could also use named constants or dp conversion, but that is a separate cleanup. Converting the margin to dp would actually change the layout. The existing comments now partly repeat what the code says, and they could be trimmed later. Nothing here needs a new test. A quick visual check that the swatches still sit vertically centred beside their labels is enough.